Three Robolectric tests (in PlayerTest, DiscoverTest and ListsTest) each repeat the same seven-line dance to reach the short-video tab: launch once, wait for the config fetch, relaunch, select "video". When that setup drifts it must be fixed in three places. Tests should get the feed in one shared step.

Each of these tests builds a MainActivity and waits via idleUntil until entryTime is positive and the server log holds "GET app/config". The config only takes effect from the second launch, so each test then destroys the first activity, builds a second one, calls selectTab("video") and casts fragmentNavigator.currentFragment to ShortVideoFragment. I'll lift that into a top-level helper beside views() in the harness file. It will use Harness.idleUntil and StandInTest.server, because at top level it has no test instance to lean on. I'll keep the assertTrue on the wait so a missing config fetch still fails loudly and doesn't show up later as a bad cast.

The helper returns only the fragment, not the MainActivity. That means DiscoverTest, which passed main to started(), has to take the activity from feed.requireActivity() instead. The other two tests only use the feed. The tests themselves still check the real behaviour: the wav URL and the short_feed request, the report counter, and the double-tap heart. After moving the code, I'll drop the imports that no longer get used from each test.